The ad ID loader reaches the advertising ID through a client object held on `impl` and reads fields with unclear names, `a` and `b`. It should use the standard Google Play Services advertising ID API so the ID and the limit-ad-tracking flag come from documented accessors.

Right now `load()` calls `impl.advertisingIdClient.getAdvertisingIdInfo(impl.context)`. It takes the ID from a field called `a` and the limit-ad-tracking flag from `b`. The names are unclear, so a reader can't tell which value is which without checking elsewhere, and the code depends on whatever `advertisingIdClient` happens to be. I'll call the static `AdvertisingIdClient.getAdvertisingIdInfo` from Play Services directly. Then I'll read `id` and `isLimitAdTrackingEnabled`, the documented accessors. The context still comes from `impl`.

The rest of the behaviour stays as it is. A null `id` still produces `Result.Failure(AppException.Unknown())` rather than an empty ID, and `CancellationException` is still rethrown. The `advertisingIdClient` property on `impl` is probably no longer needed by this path, so its other uses need a look. A test should pin down three cases: a non-null ID maps to `Success` with the ID and flag in the correct order, a null ID gives `Unknown`, and cancellation propagates. The static call may need a wrapper or static mocking to be testable.